The race score popup only works when it receives a RaceResult. Race rewards now reach the client as BonusInfo, which is built from the reward data. When the popup gets one, it finds nothing it recognises and closes right away, so players never see their race rewards. The popup should accept that payload and show the same things it showed before: coin amount, rank, race type, event, booster with its percentage, free spins and VIP points. The race reward tracking event should also keep firing for the same payload, so analytics stay intact.

Right now `StateRacesScore` checks `data instanceof RaceResult`. If that check fails it calls `closePopup(this)`. If it passes, the popup fills in a coin label from `coinReward.amount`, sets the race type property and rank label, and localizes the race and event types by lower-casing their enum names. Booster, free spins and VIP labels are shown only when each reward part exists and its `type` matches the expected `RewardType`. At the end it passes the result to `TrackingEvent.Events.raceReward`. It also keeps the payload in the `raceResult` field.

The problem is the payload type. Reward data is now wrapped in `BonusInfo`, whose constructor takes the `unnamed.Reward` object. So the `instanceof` check fails and the popup closes at once. I could add a second branch that handles both types, or convert `BonusInfo` back into a `RaceResult` before it reaches the popup. I'd rather have a single model. Keeping both paths would split the label logic in two. `raceReward` in `TrackingEvent` is moving to `BonusInfo` anyway, so the popup and the tracker should read the same object.

Most of the work is mapping fields, and some of the names on `BonusInfo` don't say clearly what they hold. Here is my reading. The coin reward lives in `twistBonus`. The race type is `feature`, the rank is `stage`, and the event type is `difficulty`. The booster is `boosterPackage`; its percentage is in `label` and its booster id is in `extra`. Free spins and VIP points are `freeSpins` and `vipPoints`. Every reward part stores its amount in `value` instead of `amount`. Because `twistBonus`, `label` and `extra` are unclear, I still need to check this against how the `BonusInfo` constructor fills them, so that no label ends up showing the wrong number. The `RewardType` checks now use `BonusInfo.RewardType` with the same constants: BOOSTERPACKAGE, FREESPINS and VIPPOINTS.

The existing edge handling should carry over exactly. A missing coin reward still shows 0. A null `feature` or `difficulty` gives an empty race type or event label, and the race type text is still upper-cased. A booster value of 0 hides `BOOSTER_VALUE`, but its text is still set. The percentage label's visibility still follows whether `label` is null. The constructor comment says a Reward is created only for an amount above zero, so the null checks on each part still matter. The type checks stay as well, in case a part carries an unexpected type. Free spins and VIP labels become visible only inside their own guarded blocks. Any other data type still closes the popup.

In this file too, the `raceResult` field changes type to `BonusInfo`, and the comment on the close branch should name the new type. `raceReward` now counts `freeSpins`, `twistBonus`, `vipPoints` and `boosterPackage`, and its doc example changes to match. Any other place that builds a `RaceResult` for this popup, or reads the stored field, probably needs updating too. I'll search the project for remaining references to `RaceResult`.

A test should give the popup a fully filled `BonusInfo` and check four things. The coin label shows the formatted `twistBonus` value. The rank label shows `stage`. The race type and event labels use the localization keys derived from `feature` and `difficulty`. The booster type property is taken from `extra`. A second case should use null parts and a zero booster value, and confirm the coin label reads 0, the race type and event labels are empty, and the booster, free spins and VIP labels stay hidden. A third case should pass some other object and confirm the popup closes. Finally, the tracking event should be fired with the same instance.